The ad selection code is hard to read because its names do not match what they hold. Constructor parameters carry unclear prefixes such as cloader and cselector. A PendingErrorHolder is called adCache, and an AdRegistry is called context. The creative-campaign identifier is called adId in some classes and ccId in others, and vendorKey is misspelled as "venderKey". AdSelector also has a static initializer whose purpose is unclear. I want consistent, descriptive names throughout, with no change in behaviour.

Today AdSelector's constructor takes cloader, cselector, cauxCache and cmovCache and stores them in fields named loader, selector, auxCache and movCache. The slot lookup loop uses a variable named _slot. findAd takes a CreativeCampaignId named adId and compares it against ad.ccId. The class also has a static block that only calls AdSelector.class.toString() and discards the result. Its purpose is unclear, and it probably has no observable effect, so I am removing it rather than guessing at a reason to keep it. The naming drift spreads into other classes. ShowInformation and AdCheckResult expose public fields named adId, even though their own comments describe the value as the cc_id. WeightedAdSelector names its AdRegistry field context, its PendingErrorHolder field adCache, and its random draw randomValue2.

I am making this a pure rename. Parameters now match the fields they set, and `this.` keeps the assignments unambiguous. The identifier is called ccId everywhere, so that findAd(result.ccId, …) reads naturally against ad.ccId. I am not renaming the ccId field on Ad to adId instead, because ccId already matches the documented concept.

Renaming the public fields on ShowInformation and AdCheckResult breaks every reader of those fields. AdCheckListener's two findAd calls have to switch to .ccId. Any other code that reads or builds these objects, such as a response parser, still needs a look. The same applies to any code that reads WeightedAdSelector.context or WeightedAdSelector.adCache. Since behaviour must not change, the main check is that the project compiles. The existing tests should still pin down two things. findAd returns the matching Ad for a given ccId, or null when nothing matches. The weighted selection still returns and clears the pending error under its lock.